The player screen picks which ad roll is playing with bare integers: 1 for preroll, 2 for midroll and 3 for postroll. Code comments are the only thing that says what each number means, and the roll-completion switch repeats the same numbers. Request code elsewhere in the app has the same problem with its device name, page limits and request codes. I want the roll type to have a single named meaning that both the loading calls and the completion handling use. Then the two can't drift apart, and a reader doesn't have to decode magic numbers. Behaviour must stay exactly the same.

Right now PlayerActivity calls loadVASTVideo with a literal roll type in three places. It passes 1 next to the preroll URL when content loads, 2 next to the midroll URL when a cuepoint is hit, and 3 next to the postroll URL when playback ends. In vastComplete the switch on rollType matches on the same literals, and comments say which is which. Preroll then plays the upload preview or the related item. Midroll resumes the player, or falls back to playRelated. Postroll calls playNextVideoOrExit. Nothing ties a call site to its case label except the number agreeing by hand.

Other request classes are moving to a shared RequestData holder for "android", the 1000 and 20 limits and the menu request codes. So I'll put PRE_ROLL, MID_ROLL and POST_ROLL there as well and use them at all three call sites and in the switch. An enum would be stronger typing, but it would change the signature of loadVASTVideo and whatever stores rollType. Compile-time int constants keep the signature as it is and stay legal as case labels, because switch needs constant expressions. The constants have to be static final ints holding 1, 2 and 3. Otherwise behaviour shifts, or the switch won't compile. PlayerActivity probably also needs an import for RequestData unless it is already in that package. I still need to check that.

There are no edge cases in the logic, since the values don't change. A test can check that each constant equals its old literal. It can also check that vastComplete still sends preroll to playback, midroll to resume, and postroll to playNextVideoOrExit.